The reward red-packet detail screen loads its images through types with unclear short names (`n_2`, `f_2`, `b_2`) and overrides a callback called `f`. Nobody can tell from reading it which image-loading target, transition or transformation is in play, or whether the override really is the image-ready callback. The screen should name the standard Glide and glide-transformations types directly. It must still show the blurred story background and the bottom-aligned cover exactly as it does now, and the code should be readable and checked by the compiler.

Today the activity draws two images. The first story item's URL goes into `blueImage` through `RequestOptions.bitmapTransform(new b_2(25, 8))`. The cover is loaded as a bitmap into an anonymous `n_2<Bitmap>`. Its method `f(Bitmap, f_2<? super Bitmap>)` sets the bitmap on `bgImage`, switches the scale type to MATRIX and aligns it to the bottom. The names alone say nothing about what these things are. The other imports in the file, like `RoundedCornersTransformation` from jp.wasabeef, already use readable library names, so these three stand out.

I'll name the real types. `b_2` becomes `BlurTransformation`, with the same arguments 25 and 8, so the blur looks the same. `n_2` becomes `SimpleTarget`, `f_2` becomes `Transition`, and the callback becomes `onResourceReady`. With a real name, `@Override` makes the compiler confirm that the callback actually overrides Glide's ready hook.

I considered `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. But it forces an `onLoadCleared` implementation and changes lifecycle handling. I'd rather keep the behaviour identical here, so I'll stay with `SimpleTarget` and first check that the project's Glide version still provides it. The glide-transformations dependency is clearly present already, so `BlurTransformation` should resolve. The same renaming is going on elsewhere, for example `MyApplication`'s imports and annotations, so the build has to be checked as a whole.

Two edge cases stay as they are. `get(0)` still relies on the caller only invoking the method when the story list is non-empty. The cover callback's body is untouched.

Testing should pin down three things. The file compiles with the override recognised. The story background still renders blurred. The cover still fills `bgImage` with its lower edge visible on a tall image.